Opening the alert settings menu fails today. The check that decides whether the menu should appear, and that gathers what the menu should list, throws every time it is called. It should look at the group's alert settings and report whether any alert belongs to a type group the user is allowed to hide. When a full list is wanted, it should also return one representative alert per such group. A malformed alert setting should be skipped, not break the whole menu, so users can reliably hide or show whole categories of alerts.

Right now getAlertsForAlertSettingsMenu in UBActivity throws UnsupportedOperationException whatever it is given. Its third parameter is an untyped Object, so callers cannot even receive a result. My plan is to type that parameter as ArrayList<UBAlert> and let the method fill it. Each UBUserSetting holds an alert as JSON in its value, keyed by a numeric id in its name. For each setting I parse the JSON, read "type" (defaulting to 0) and "catcode" (defaulting to -1), and build an alert through the setting's createAlertFromValueJSON. Then I ask the alert for its type group with getAlertTypeDescription(context, null, false). A result of -1, or no alert at all, means the alert is not hideable and is ignored.

I reuse getAlertTypeDescription because it already defines which alerts count as hideable and how they group. Duplicating the type and category rules here would let the menu and the dialog drift apart. The onlyAny flag covers the cheap question of whether to show the menu item: it returns true at the first hideable alert and never touches the list, so a caller may pass null there. Without onlyAny, the list gets one alert per distinct group, and the method returns whether any group was found. A non-numeric setting name or broken JSON is logged under TAG and skipped. The UBAlert side also needs a look: getAlertTypeDescription currently takes an Activity, and I pass a Context, so its signature probably has to change. I also need to confirm that createAlertFromValueJSON exists on UBUserSetting.

A test should check these cases. A group holding only a type-none alert gives false. Adding doc, product, urgent_doc and external_web alerts gives true. A setting named "x" and a setting with only a type field are tolerated and do not crash the check.